The restart lambda (kind 1) that re-enters the flight map's expand button calls it by another name, passing a plain Kotlin click callback and a Compose Modifier. No entry point in FlightMapOverlays matches that call, so the recomposition restart cannot resolve. That entry point has to exist so the button re-renders correctly.

FlightMapOverlays has ExpandButton today. It takes the label, an a7.a_2 click, an H0.q_2 modifier, the tint and background colours, the composer, and the changed and defaults masks. The caller I need to satisfy, ShowDialogLambda kind 1, passes a kotlin Function0 and an androidx Modifier instead. I won't duplicate ExpandButton's body. I'll add a thin static LabelButton with that exact signature that forwards everything to ExpandButton unchanged. Copying the body would let the two drift, and renaming ExpandButton would break its existing callers.

The click needs an adapter. If the Function0 is already an a7.a_2, I pass it straight through. Otherwise I wrap it with a method reference to invoke. The modifier gets a direct cast to H0.q_2. That cast probably holds at runtime, but it still needs a check, because a Modifier of another type would throw ClassCastException. A test should confirm that clicking through LabelButton invokes the given callback exactly once, and that the label, colours and masks reach ExpandButton unchanged.